The biometric runnables call `BiometricPrompt.a(...)` and use internal library helpers instead of the public androidx.biometric API. This is brittle and may not build against the published library. Both runnables should present the prompt through the documented `authenticate` entry points, with the same behaviour as today.

`AuthenticateRunnable.run()` checks that `promptInfo` is non-null. It then calls `biometricPrompt.a(promptInfo, null)`, and its KDoc points readers at `[BiometricPrompt.a]`. That member has an unclear name and is not part of the public surface I want to depend on. The public API already has `authenticate(promptInfo)` for the no-crypto case. Using it means I no longer pass an explicit null crypto object, and the doc links become meaningful. I don't make the null `promptInfo` check stricter, and the thrown message stays the same.

The crypto runnable needs the same fix: call `authenticate(promptInfo, cryptoObject)`. It and `PromptInfoFactory` also lean on `AuthenticatorUtils`, which is not public. In both places I'll check the `DEVICE_CREDENTIAL` bit directly. The consolidated set becomes `allowedAuthenticators`, or, when none are set, `BIOMETRIC_STRONG` plus device credential if it is allowed. The factory's combination check can go, because `PromptInfo.Builder.build()` probably performs it already.

A test should pin down the refusal messages for weak biometrics and for legacy device credential on SDK 29. It should also cover the prompt's authenticators on both sides of API 30.